Several Robolectric tests each carry their own copy of the same startup sequence. That sequence reads the app's launch intent, adds the home-screen flags, builds the launcher activity, and idles the main looper until the splash starts its next activity. EssayFeedTest, the start runner, the detail-comments tests and the item-actions tests all repeat it nearly word for word. The copies can drift apart, and a change to how the app starts has to be made in every one. The launch-and-follow-splash steps should live in one shared place, with each test keeping only its own checks.

Today `start()` in EssayFeedTest does everything itself. It gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, resolves the launcher class and builds it with `setup()`. It then polls through `ServerRule.await`, idling the main looper 200 ms per step, until `getNextStartedActivity()` returns something. Only after that does it assert that the result names EssayTabActivity and build that activity. The same block appears in StartRunner, and in the `startFeed` helpers of DetailCommentsTest and ItemActionsTest.

ServerRule already holds the shared `await`, so I am putting two helpers beside it. `launch()` returns the splash activity started the way the home screen starts it. `followSplash(activity)` returns the intent the splash goes on to start. I keep these as two steps, not one combined call, because StartRunner prints the launcher's class name between them. Working from `splash.getClass()` gives that name without keeping the `Class.forName` lookup in the test.

In EssayFeedTest, `start()` shrinks to three steps: call the helpers, assert the target class, and build EssayTabActivity from the returned intent. The now unused imports go: `Activity`, `Context` and `RuntimeEnvironment`. `shadowOf`, `Looper` and `Duration` stay, probably because the frame-idling helper further down still uses them. The assertion on the target class has to remain, so a splash that goes somewhere unexpected still fails loudly here. The polling has to keep advancing the looper in 200 ms steps, or the splash's timers may never fire. The existing feed tests passing unchanged is the check that the behaviour is preserved.